The ID-binding view field in ChangePasswordANDAboutActivity is spelled `changeAccoutView`, with the "n" missing from "Account". The field is package-visible, so the typo spreads beyond the activity. The identity-auth listener reaches into it, and so does the account-security test that checks the read-only ID card display. The misspelling makes the field hard to find by search and invites new code to copy the wrong name. The field should be spelled correctly everywhere it is used. Behaviour should not change: the password, about and ID screens should work exactly as they do now.

The activity holds an `AccountEditView` in a field named `changeAccoutView`. It gets the view from the `viewMap` under `PageViewFactory.changeAccountViewKey`, and that key is already spelled correctly, so the field name is the odd one out. The activity sets a `ConfirmListener` on the view that reads the real name and ID number from its two inputs. It also switches the view's visibility depending on whether `params` is "password", "about" or "ID". On the ID screen it fills the inputs and calls `hideInputs()` in two cases: when the account info already has a real name and ID card, or when the prefs show that this uid was already bound.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because the field has no access modifier, other classes in the package rely on it. `IdentifyAuthListener.onSuccess` writes the verified name and ID card into it through `activity.changeAccoutView`. `AccountSecurityJobsTest` reads `again.changeAccoutView.getCodeInput()` to check the value and that the input is not focusable. All of these have to move together or the build fails.

I'm doing a plain rename to `changeAccountView`, to match the factory key. One alternative is to make the field private and add a getter, which would close off the package access. That would change the shape of the class and touch the listener and the test in a bigger way than a spelling fix needs. Another alternative is to keep the old name alongside the new one, but two fields pointing at one view only add confusion. A straight rename keeps the field's type, its visibility and every call site's logic the same.

There is little room for edge cases because behaviour does not change. Every reference has to be renamed, including the ones inside the anonymous `ConfirmListener`, the three visibility branches and both fill-and-hide blocks. Otherwise the compiler will stop it, so no reference can be half-renamed. Nothing reflective should depend on the field name, but it is worth a quick search for the string "changeAccoutView" in resources, proguard rules or other tests. That search is the main thing that still needs a look.

Outside this file, the success path of `IdentifyAuthListener` needs the three uses updated. Its existing behaviour stays as it is: it dereferences `response.getData()` without null checks, and that is not part of this change. The test in `AccountSecurityJobsTest` needs its two assertions updated to the new name.

For testing, the existing test already covers the case that matters. After a successful verification, reopening the activity should show "11010519491231002X" in the code input, and that input should not be focusable. That confirms the renamed field is still the same view from the factory and that `hideInputs()` is still applied. If that test compiles and passes under the new name, along with the rest of the suite, the rename has kept behaviour intact.